The stub server seeds its fixed users with five-digit ids, while the app's real ids have nine digits. Code that depends on id length, such as the voice room seat list matching an emoji to its seat by the first nine characters of the sender's id, cannot be tested with the familiar users. Tests have to sign up throwaway accounts instead. The seeded users should carry nine-digit ids, as real ones do.

Right now `anEmojiFromAGuestSeatShowsOnThatSeat` cannot use 小鹿. Her seeded id is too short for the seat list's nine-character prefix match. So the test calls `UserCentreTest.newAccount()` to get a freshly signed-up account, whose id happens to have nine digits, and enters the room with that account's phone. That leans on another test class's helper just to work around the fixture data. It also hides what the test is really about.

Once the seeded ids become nine digits (10001 turns into 100010001, 10002 into 100020002, and so on), I can drop the workaround. The guest becomes `state().getAccount(VoiceRoomSeatsTest.USER)`, which probably needs that constant to hold 小鹿's new id. She enters with her own login, "13800000001" and "abc123", and the `UserCentreTest` import goes away.

Every other test that hard-codes a seeded id also has to move to the new value. That includes `getAccount(10001)` in the gift, wallet, recharge and rank tests, the 阿杰 lookups and the "ID：10002" card text in the video room tests, and the account-switch check in the account settings tests. The id-as-login "10004" becomes "100040004". The emoji test should still show that an emoji sent from the first guest seat appears on that seat. Now it does so with a seeded user whose id is nine digits long, the same shape as the app's.